When a user starts casting from the live player, the live entity should load on the cast device as a live stream once the cast session is ready. The local player should then pause according to the load result. Today the live control wires this up by hand and mirrors the replay control's separate hand-built path. The cast-load handoff should behave the same in live and replay and be simpler to maintain.

Right now, when there is a lifecycle owner, a castController and an entity on liveState, TouchLiveControl builds a CastLoader from the entity's type and id. It calls castController.release() and creates a MutableLiveData for the result. It then observes castController.stateLiveData with a u1_2 observer that ties the loader, the result holder and the controller together. That holder comes back as resetLiveObservers, and the caller observes it to pause the local player. It returns early to skip endSession. I'm not sure what u1_2 does internally. What I can see is that the whole sequence is hand-assembled in the control. The replay control duplicates the same idea with its own request type and dispatcher call.

I'll replace this with castController.whenSessionReady, passing a block that calls loadMedia(it.type, it.id, MediaInfo.STREAM_TYPE_LIVE, 0L). The live position is 0 and the stream type is live. I'm relying on whenSessionReady to return something the existing resetLiveObservers.observe call can still consume. That needs checking against its declared return type. The replay side is moving to loadMediaWhenReady with the player position, so both controls end up on the controller's API. The imports for MutableLiveData, u1_2 and CastLoader then go, and the MediaInfo import comes in. I also need to confirm that dropping the explicit release() call doesn't leave a stale load behind. A test should check three things: loadMedia is called with the live stream type and position 0 only after the session is ready, the local player pauses on the load result, and with no castController the code falls through to endSession.